Opening a contactless session sometimes hangs for good. The caller blocks while waiting for the NFC connection activity to report that it is open, or that it has finished, but the activity can signal before anything is listening, and the wait then never ends. Closing the activity has the same weakness. A second open can also refuse to start the activity when the NFC-in-use state was never cleared after a failed start. Open and close should complete reliably whatever the timing, so card reads do not freeze.

Right now startNFCConnectionActivity calls context.startActivity first and only afterwards adds nfcObserver to NFCConnectionActivity.nfcEvent. After that it creates openActivityCountDownLatch. If the activity comes up fast and posts its "opened" event before the observer is attached or the latch exists, the countdown is lost, or lands on a stale or null latch. The await on the new latch then blocks forever. endNFCConnectionActivity has the same ordering problem: it sends REQUEST_FINISH_ACTIVITY before creating closeNFCActivityCountDownLatch, so a quick "stopped" event can be missed.

The fix is to set things up before triggering them. I create the latch first, then register the observer, then start the activity. On close, I create the latch before posting the finish request. I could add a timeout to await instead, but that hides the race and would wrongly report a slow start as failed. Ordering removes the race itself. timeExpired and isDetectCanceled are read and written across threads, so I make them volatile so the waiting thread sees the update. In open, I also start the activity when startedActivity is false even if isNFCinUse() says true. That way an earlier failed start does not leave the device stuck in a state where it never opens.

Edge cases: an interrupt during await still counts the activity as started, and I keep that as it is. A test should drive the observer to fire synchronously inside startActivity and inside setContent, and check that neither open nor close blocks. It should also check that open retries after a start fails. Whether the latch fields need volatile too is worth checking.